When the main screen is closed while its feeds are still loading, the loading dialog stays on screen and the pending replies still arrive at a feed that no longer exists. That can leave a window behind or crash when the reply handlers touch a fragment with no activity. Closing the screen mid-load should dismiss the feed's progress dialog and stop any outstanding first-load or load-more replies from being handled. Separately, the first load's 60-second, one-retry timeout should really apply to the first attempt. Today it is set only after the request is already queued.

Right now `loadFeed` makes a local `final ProgressDialog`, shows it, and hands it only to `FeedsLoadListener` and `FeedsLoadErrorListener`. So only a reply can ever dismiss it. `loadMore` queues its request with `FeedResponseListener`/`FeedErrorListener` and nothing else. The teardown method that clears the `type` shared preferences does nothing about in-flight work. If the screen is destroyed before the server answers, the dialog is still showing. The listeners later run against a fragment whose `getActivity()` is probably null. There is also an ordering issue: the `DefaultRetryPolicy` is set on the object returned by `add`. The queue may already have picked the request up by then, so the first attempt can run under the default policy.

I could copy what `SearchResultListener` does now and have each listener return early when the activity is gone. That would not remove the dialog, though, and the work would still run. Instead I'll tag both the `loadFeed` and `loadMore` requests with the fragment itself and call `cancelAll(this)` during teardown, which probably keeps Volley from delivering them at all. Using the fragment as the tag keeps the cancel scoped to this one feed, not to other feed instances sharing the queue. To reach the dialog from teardown I'll promote it to a field. It can be null if `loadFeed` never ran, so dismissal needs a null check. The retry policy moves before `add`, matching what `PostOptionPager` now does for its submit request.

A test should build the main screen and log in. It should then destroy the screen while the server is held so it cannot answer yet. Finally it should assert that no shown `ProgressDialog` is still showing. That proves the dialog is dismissed.